The download fragments are full of redundant casts on findViewById results, such as (TextView), (ImageView), (ProgressBar), (ListView), (CheckBox) and (LinearLayout). The method is generic now, so the target type is inferred and these casts are noise that lint flags. The animation guard in the base download fragment also compares Build.VERSION.SDK_INT against the bare number 11, which hides which release it means. The goal is cleaner code with the same behaviour in the base download fragment and the finished-downloads fragment: no redundant view casts, and API-level checks that name the platform version.

In onViewCreated, BaseDownloadFragment looks up its views through contentView.findViewById and casts each result. That covers the list view, the title, the "more" image, the choose-all and delete text views, the storage text, the progress bar, the sync text and the close-tip image. The finished-downloads subclass does the same in its own onViewCreated for totalText and in its view holder's bindViews for the thumbnail, title, duration, watch count, channel, checkbox and root layout. Every cast is to the declared type of the field or local it is assigned to.

With the generic findViewById signature, the compiler infers T from the assignment target, so an explicit cast adds nothing. I drop the casts and leave the assignment targets alone. Each field or local keeps its declared type, so inference picks the same type the cast named. A wrong id would still fail with a ClassCastException at the same assignment, so runtime behaviour does not change. Where a result goes into a plain View, such as emptyView, tipLayout, backImage and totalView, there was no cast to begin with, and that stays so.

The one place to take care is any call site where the result is used directly instead of assigned, because there inference would have no target and the cast would still be needed. Every site I touch is a straight assignment to a typed field or local, so they are fine. I still need to confirm that the compile SDK is new enough to have the generic signature. The inference relies on it, so it is probably in place, but it deserves a check.

In animateEditorHeight, the outer guard is SDK_INT > 11 and the listener's inner guard is SDK_INT >= 11. Build.VERSION_CODES.HONEYCOMB is 11, so I replace the literal with that constant in both places and keep each comparison operator exactly as it is. The outer check stays strictly greater-than. That means API 11 itself still falls through to the non-animated path, even though the comment says ValueAnimator exists from API 11. Tidying that mismatch is not part of this cleanup, so I leave the semantics untouched instead of quietly changing which devices animate. The inner check inside onAnimationUpdate can only run after the outer one has passed, so it is redundant, but removing it is also outside the scope here.

I considered going further, for example with view binding or dropping the legacy version checks altogether. Both change more surface than a lint-style cleanup should, and the version-check removal depends on the minSdk, which I would have to verify separately. Keeping this to mechanical, behaviour-preserving edits makes it easy to review.

No new tests are strictly required, because the edits are compile-time only. If anything is added, a UI test should confirm two things: that the download screens still inflate and bind every view without a ClassCastException, including the finished-downloads list items through bindViews, and that entering and leaving edit mode still animates the editor height on devices above API 11.